The user-list adapter that several screens share (friend search while sharing, find-friend results, message-chat suggestions) is named UserFriendAdapter2, which says nothing about what it shows or how it differs from other adapters. It should carry a descriptive name so readers of these screens understand it.

FriendSearchCallback builds a UserFriendAdapter2 from dto.getLstItem(), with the activity and true as the remaining arguments, the first time results arrive. It attaches that adapter to activity.suggestionList and reuses it for later results. The same class is constructed in FindFriendResultCallback and UserListCallback, and it is the declared field type in UserShareActivity, UserListFriendFindFriendActivity and MessageChatFragment. The "2" suffix is unclear and says nothing about what the adapter renders. A name built around what each row shows, probably an avatar plus a name, reads better at every call site.

This is a pure rename. The constructor arguments and the null-check reuse logic stay the same. Leaving a deprecated alias subclass would only keep the vague name alive, so every import, field type and constructor call moves together, along with the adapter class file itself. Anything that reflects on the name, such as ProGuard rules, still needs a look. MessageChatFragment's RefreshListener2 gets the same treatment. No behaviour changes, so a successful build plus a smoke check that search suggestions still populate and refresh is enough.